The match screens no longer agree on the names of shared helpers, so the code does not line up. SelectTeamActivity still uses the old names. Its wallet-result handler is tagged with a custom OnEvent annotation from a "bus" package. It reads team names through getString2, calls BalanceFetchCallbacks.INSTANCE and UserSession.INSTANCE, and checks AdUtils.refreshRequired. Sibling activities use, or are moving to, other names for the same things. The screen should use the same event-bus subscription, preference accessor, singletons and balance-refresh flag as the rest of the match code. It should keep the same behaviour.

SelectTeamActivity does four things with shared helpers. It listens for WalletEvent through a method tagged @OnEvent(threadMode = ThreadMode.MAIN). It fetches the balance via BalanceFetchCallbacks.INSTANCE. It reads FIRST_TEAM and SECOND_TEAM from myPref.getString2. It prefixes each row's user name with UserSession.INSTANCE.getName(). The onResult handler refreshes the balance on RESULT_OK, and otherwise only when AdUtils.refreshRequired is set, and it clears that flag in both branches. The ThreadMode import already comes from org.greenrobot.eventbus, but the annotation comes from a separate "bus" package. That mismatch is the clearest sign the file is out of step.

Other screens settle on one set of names. SelectCaptainViseCaptainActivity uses @Subscribe from greenrobot, BalanceFetchCallbacks.instance and AdUtils.needsBalanceRefresh. MatchDetailsActivity, ContestDetailsActivity, PreviewActivity, MyTeamFragment and TeamSelectActivity all read team names with getString. MyContestsFragment uses UserSession.sInstance. Those sibling files had drifted apart too: one used AdUtils.refreshBalance and BalanceFetchCallbacks.getInstance, and another used getPrefString. So I'm aligning this file with that shared set rather than inventing a bridge or alias. Keeping old names beside new ones would just keep the split alive.

Of all these, only the subscription annotation really matters at runtime. If onResult isn't marked with the annotation the bus recognises, the bus probably won't deliver WalletEvent to it, or may reject the registration. That would quietly stop balance refreshes after a wallet round trip. The switch to @Subscribe should keep the handler working with greenrobot's event bus. The rest are plain renames, and the logic stays the same. OK still always refreshes, the pending-flag path still refreshes once, and the flag is still cleared either way. Team names are still assigned before notifyDataSetChanged, so rebound rows split players correctly.

Beyond this file, AdUtils, BalanceFetchCallbacks, UserSession and the preference helper need to expose the new names, and every other caller needs a look. A test should register the activity, post a WalletEvent with RESULT_OK, and check that a balance fetch happens and needsBalanceRefresh is false. It should then post a non-OK event with the flag set and unset, and check that a fetch happens only when the flag was set.